The class comment on ActionHandler no longer matches its behaviour. It says there are twelve bodies and that type 1 returns the resolved value. Type 1 actually has no body of its own, and every path returns Unit.INSTANCE. Readers need a comment they can trust about what each type returns.

The Javadoc on ActionHandler describes twelve bodies chosen by type. It says each casts target to the class it expects, so a mismatched pair fails with ClassCastException. It also says type 1 is the one body that returns something other than Unit.INSTANCE, namely the resolved value. That no longer fits the dispatch: type 1 falls through to the default body, so there are eleven bodies and all of them return Unit.INSTANCE. The stale comment could lead a caller to use the return value for type 1, which would be wrong.

I am only rewriting the comment and leaving the code alone. The behaviour is already what callers should rely on, and changing it to match the old text would bring back a special case nobody seems to need. The ClassCastException note still holds, so I keep it. No test is needed for a comment. Still, callers that read the result for type 1 deserve a quick check, since they probably just get Unit.INSTANCE.